Several headline-article tests repeat the same long setup almost word for word: signing a reader in with a backend that accepts article comments, and opening an article where a reply under someone's comment has already been started from the page's script. The copies make the tests hard to read, since the point of each one sits below a dozen lines of boilerplate. They also make the setup easy to let drift if it ever changes. I want each test to read as its scenario: the setup is named once and shared, and every test keeps checking exactly what it checks today.

Three tests in this class build the same state. `aReplyTappedInTheArticlesCommentsOpensTheReplyBoxAndGoesToThatComment`, `aCommentWrittenFromTheBarAfterAReplyWasBegunGoesToTheArticleNotThatComment` and `anArticleOpenedOnTopOfAnotherTakesTheCommentWrittenOnIt` each create a `StubBackend` from `AppRun.exampleBackend()` that answers `/so/article/comment` with code 10000. Each then builds a `LoginModel` with userid "7" and token "t1" and hands it to `UserSession.getInstance().setLogin(login, false)`. The first two go further and share more. They parse the same `NewsListBean` for article 503, open `HeadlinesWebActivity` with it, and pull the `xywyapp` JavaScript interface off the WebView's shadow. They call `bridge.comment` with 李女士's comment 88 on a separate single-thread executor, wait on the future, and then call `AppRun.waitFor(Duration.ZERO)`. Apart from the comment above the bridge call, only the lines after that differ.

I want to pull this into two private static helpers. The first signs the reader in and returns the backend, because every caller later asserts against what the backend received. The second opens article 503 with the reply already begun and returns the activity. I keep them separate rather than merging them into one because `anArticleOpenedOnTopOfAnotherTakesTheCommentWrittenOnIt` needs the sign-in but opens two different articles of its own and never starts a reply. A single combined helper would not fit it. The split also keeps the names honest about what state each one produces.

Order matters. The login has to be in place before the article opens, just as in the inline code, so callers invoke the sign-in helper first and the article helper second. The cross-thread call has to stay exactly as it is. The page's script reaches the bridge off the main thread, and the tests depend on that. Waiting on the future and then draining the main looper with a zero wait is what lets the reply box be ready before the assertions run. The comment that explains this moves into the helper's doc, so it is not lost. The second test keeps its own note that the reader then thinks better of it and writes from the bar, since that part is its scenario.

I leave `aHeadlineIsCommentedFromItsBottomBarOnceLoggedIn` alone here. Its backend line stays inline, and I would have to look at the rest of its body before deciding whether the sign-in helper really matches it. Clean-up of the session is also unaffected. Whatever each test does afterward to clear the login stays in the test itself, and the helpers only set state up.

The community tests have the same kind of repetition: a backend answering `/quanzi/circle/tabs` with one recommended circle, 跑步圈 with cid 7, plus a login for user 900. They get the same treatment there, with a helper that returns the backend, so both test classes follow one pattern.

Nothing about behaviour should change, so the tests themselves are the check. The reply test must still see the `@李女士` hint and send its text to comment 88. The bar test must still send to the article rather than to that comment. The stacked-article test must still credit the comment to the article it was written on. If all three pass unchanged after the extraction, the helpers reproduce the old setup faithfully.